The shared test base carries alias helpers that only forward to other helpers: next(Class) just calls started(Class), count(ListView) just calls rows(ListView), and str(int) just calls text(int). Tests use both names, so the same idea reads two ways across the suite. Also, next(Class) shares its name with next(Activity, Class), which starts the screen that activity asked for, so a bare next(...) is easy to misread. The aliases should go, and every test should use the one canonical name for each helper. Test behaviour should not change.

In ServerTestBase, started(Class) returns the next started intent for a screen. next(Activity, Class) starts the screen that the activity asked for and returns it. Beside them sit three one-line forwarders. next(Class) is documented as "As started(screen)." count(ListView) is "As rows(list).", and str(int) is "As text(id).". They add no behaviour. They do overload names with different meanings, though. next(Class) versus next(Activity, Class) is the clearest case: one hands back an Intent, and the other starts a screen from a given activity. Someone reading ShareArticleTest sees start(ShareContentActivity.class, next(ShareContentActivity.class)) and has to check which overload applies.

The cleanup is to delete the three aliases and rewrite their callers to the canonical helpers. I keep started, rows and text rather than the aliases. started states what is returned, an intent that was started. rows and text are the names the bodies already forward to, and other tests in the suite use them. Keeping the aliases and deprecating them would leave the ambiguity in place, so removal is the cleaner choice. Because each alias only forwarded, every rewrite is a rename and behaves the same.

In this file, every next(SomeActivity.class) call becomes started(SomeActivity.class). That covers the share-to-feed flow, the llH5 click that must open RequireContentActivity with the right needId, and the send-to-friend and send-to-group flows through SendArticleToPersonActivity, SendArticleToGroupActivity, ChatWithSingleActivity and ChatWithGroupActivity. The start(...) wrappers and all assertions stay as they are. I must not touch calls of the form next(someActivity) with an activity argument, such as next(sent), next(details), next(pick) and next(received) in the wallet tests. Those resolve to a different overload that the base class keeps, and it probably still needs a look to confirm what returns an Intent there.

Other files need the same treatment. FriendContentActivityTest and MessageListActivityTest switch next(Class) to started(Class). OpenRedPaperTest, WalletSendRedPaperActivityTest and WalletGetRedPaperActivityTest switch count(...) to rows(...). ContentKindsTest switches str(...) to text(...), including inside String.format. More files probably use these aliases as well, so after deleting them I rely on the compiler to flag every remaining caller rather than hunting by hand. A subclass base such as PostsTestBase, WalletTestBase or DiscoverTestBase might define its own helper with one of these names. I should check for that so nothing silently binds to a different method.

No new test is needed. The existing suite is the check: it must compile with the aliases gone and pass unchanged. In this file that means the share card title "求购净水器", the digg counts, the needId extra, the receiveImUserName extra, and the group message's "title" attribute "求购水泵" still assert as before.